In the outline-drawing branch of ShapeDrawNode, the code is harder to read than it needs to be. A local alias merely repeats the outline path before the path op is applied. The flag recording whether a tint color filter was built has a one-letter name that says nothing. This is a readability cleanup only, and drawing behaviour must stay exactly as it is today.

Right now the branch adds the outline rect to outlinePath.internalPath. It then declares a PathWrapper named combined that points to the same object as outlinePath, and calls combined.op(outlinePath, path, 0). The alias adds no copy and no new state, because it is the same reference. Calling op on outlinePath directly does the same thing and stops readers from guessing that a second path exists. Later, drawerPath is also set to outlinePath, and I leave that as it is, since it names the role the path plays for the drawer. The boolean z is set to true when a brush produces a BlendColorFilter and to false otherwise, and it then goes into genericDrawer.tinted. The nearby comment already calls it "tinted", so I rename the local to match the field it feeds.

Nothing else in this hunk depends on the old names. Both locals are used only inside this block, so the renames stay local. Other files in the cleanup may need their own look, but this file has no further references. For testing, the existing behaviour should be pinned. The drawer should get the same path after op mode 0 and the same packed size. The tinted flag should be true exactly when a colorFilter is present and false with a null filter when there is no brush. A snapshot or unit check on the fields of genericDrawer covers this.